The chat user-info provider never supplies user data. Looking up a user always yields nothing, even when the user is already cached, and a non-empty team display name comes back as an empty string. The UI therefore can't show names or avatars. Both lookups should return the real values.

Right now getUserInfo asks NimUserInfoCache for the account and, on a miss, starts getUserInfoFromRemote with a null callback. Either way it then returns null, so callers never get the cached record. The comment even says null is returned in every case. The display-name method works out nick, taking the team name from TeamDataCache when the session is a team. Its final ternary then returns null for an empty nick and "" otherwise, which throws the computed name away.

The fix is to keep the cached result in a local variable, return it, and still fire the remote fetch when it is null. I'm not making the method wait for the remote result. The fetch stays fire-and-forget, so a miss still returns null, and I'm updating the comment to say that. The ternary should return nick itself. Tests should cover three cases: a cached account returns its record, an uncached account returns null and triggers exactly one remote fetch, and a team member with a display name gets that name back rather than an empty string.